The ObjectBox metadata for ReserveImpVehicleListRefine does not line up with the rest of the storage layer. Its createDateTime property declares an unclear class, md.j_2, as the type OffsetDateTimeConverter maps the String column to, rather than org.threeten.bp.OffsetDateTime. Its two backlink relations reach their child entity infos through accessor names that do not match what those classes declare. The metadata has to name the real field type and point at the real singleton and parentId property of each child. Until it does, these relations and the converted timestamp cannot be wired up reliably.

Today ReserveImpVehicleListRefineInfo builds createDateTime with OffsetDateTimeConverter and md.j_2.class as the custom type. It is a String column at ordinal 0 with model id 1. The two to-many relations, vehicleOptionConditionRelation and vehicleClassOptionConditionRelation, pass a target EntityInfo and, for the class-option relation, a parentId property. Both are read from `ReserveImpVehicleOptionConditionListRefineInfo.instance` and `ReserveImpVehicleClassOptionConditionListRefineInfo`.

The class-option child's metadata is actually declared as ReserveImpVehicleClassOptionConditionListRefineEntityInfo. It exposes its singleton as INSTANCE and has a parentId property. Its own back-reference still points at `ReserveImpVehicleListRefineInfo.INSTANCE` rather than this file's `instance`. So the references here need to follow the names the child really declares. For the option-condition child I expect the singleton to be `__INSTANCE`, but I still need to open that class and confirm it. Holder names differ across the project: `INSTANCE`, `__INSTANCE` and `instance` all occur. The right fix is to match each target's actual field. Renaming everything to one convention would ripple through many classes and is a separate job.

The createDateTime custom type should be org.threeten.bp.OffsetDateTime, the type OffsetDateTimeConverter produces. The same substitution is happening in the sibling infos: ReservationAdditionalDriversListInfo, ReservationChargeInfo, VehicleListEntityInfo and the class-option child. Keeping them identical matters, because query conditions on a converted property take the custom type into account. Ordinal, model id, column name and converter class stay exactly as they are. Touching those would change the stored model.

One subtlety is static initialisation order. This class and the class-option child reference each other's singletons from static field initialisers. If either class is first touched from the other's initialiser, the target info could be read as null. The relation fields sit after the instance declaration here, which probably keeps this benign, but I want to check it rather than assume it. I also need to confirm that the ToOneGetter passed alongside parentId still returns the child's parent ToOne. It is untouched, so it should.

A test should load the entity info and assert that createDateTime's custom type is OffsetDateTime and its converter is OffsetDateTimeConverter. For both relations it should check that the target info is the child's singleton and not null. For the class-option relation it should also check that the target id property is the child's parentId. A round trip through a box would add a check on the conversion itself: store an entity with a createDateTime and children, then read back the timestamp and the backlinked lists.